The annotation that binds each response class to its service and command ids is called ResponseCommand, which wrongly suggests it is a command itself. Give it a name that says it carries response metadata, without changing which class handles which service and command.

Every response class, such as GetConversationListResponse for service 28, command "8", is tied to its packet ids by the ResponseCommand annotation in com.netease.nimlib.biz.response. The name is misleading. I will rename it to ResponseInfo in that same package and keep its attributes exactly as they are. Usages pass either service/command or serviceId/commandId, and some pass an array of commands, as in {"3", "4"}. So the annotation probably declares both pairs with array-valued command ids, and I need to check that before renaming.

This is a mechanical rename: in each response class, in both the v2 and qchat packages, the import and the annotation change, and nothing else does. The code that scans for the annotation to build the service/command-to-class table probably refers to it by class literal and must be updated too. Any lookup by string name would fail silently, so I need to check for that. A test should confirm that the table still resolves service 28, command "8" to GetConversationListResponse, and that multi-command entries still register for each of their commands. I should also confirm that no class still uses the old name.